Containers built on ContainerBase register values to sync through addToSync, addLongToSync and addDoubleToSync, but nothing reaches the client. The supplier side of each registration is thrown away and the client-side consumers never fire, so machine GUIs show stale or default numbers. Each registered int, long and double should reach every player who has the container open whenever the server-side value changes. It should not be resent while it stays the same, and it must keep full precision, including 64-bit longs and doubles.

Right now the three registration methods store only the consumer into intConsumers, longConsumers and doubleConsumers. The supplier passed alongside is discarded, and ContainerBase does not override the per-tick change detection, func_75142_b. So there is nothing to read on the server and nothing to send. The supplier lists and the intMap, longMap and doubleMap caches probably exist already. The handler I need on the client calls fireIntConsumer, fireLongConsumer and fireDoubleConsumer, and those probably already look up the consumer by index; that still needs a look.

The vanilla progress-bar update through the listeners is the obvious path, but it probably carries only a short-sized value per id. That would truncate longs and make doubles impossible. Instead I'll add a small message: window id, kind byte, index, and a long payload. A double travels as its raw long bits. I'll send it over a new channel on the helper's mod class, registered for the client side. Its handler fires the consumer only when the player's open container is a ContainerBase with the same window id. That guards against a message arriving after the GUI has closed or switched.

In func_75142_b I'll call super first. Then, for each supplier, I read the value, compare it with the cached entry, and on a change update the cache and send it to every listener that is an EntityPlayerMP. For ints and longs the check is a plain inequality against intMap and longMap. How a missing entry reads there still needs a look, since that decides whether an initial value goes out. For doubles I'll check containsKey first and compare with Double.compare, so a persistent NaN counts as equal to itself and isn't resent every tick, while 0.0 and -0.0 still count as different. The index in the message is the registration order, so server and client must register in the same order. The int kind is sent widened to long and cast back on the client, which is lossless.

A test should pin down several things. A changed value produces exactly one message per listening player. An unchanged value, including NaN, produces none on later passes. A double round-trips bit-exactly, and a long above 32 bits survives. A message whose window id doesn't match the open container fires no consumer.